The upsell screen no longer builds against the reworked upsell view model and product model. Those classes now expose their state as plain Kotlin properties rather than setter and getter pairs. The search-suggestions accessor has changed shape, and the product item's identifier field has a new name. Every place where the screen sets the visit, filter, page number and search value, reads suggestions, or builds shimmer placeholders has to follow the new API. The screen's behaviour must stay the same: filtering and searching restart at page one, and the search value resets after each delivered list.

Today the fragment sets its view model's state entirely through Java-style calls. It calls setVisit before promptLoginIfNoVisit, and setFilterBy and setPageNumber(1) inside the filter dialog callback. The search button and the autocomplete item click both use setPageNumber and setSearchValue. reloadUpsell resets page, filter ("All") and search value, and the list observer calls setSearchValue("") after each submit. onRequestAutoCompleteData reads a searchQuery property and copies it with toMutableList. The shimmer placeholder builder constructs ProductItem with productId = -1.

The underlying models have moved to idiomatic Kotlin. The view model holds visit, filterBy, pageNumber and searchValue as mutable properties, so the old setX methods no longer exist. The suggestion list is probably computed on demand now, which is why it is reached through getSearchQuery() as a function instead of a property. ProductItem names its identifier id, so the named argument productId will not compile. Sibling screens are being moved to the same shape. ReOrderMain now assigns viewModel.visit, calls getOrderMap(), assigns adapter.onUomInputClickListener, and passes filterOptions. CountSheetFilterDialog and the cross/up-sell activity switch to property assignment too. So this fragment has to follow, or the module breaks.

I could add thin setter wrappers back onto the view model to avoid touching call sites. That would keep two ways to mutate the same state and undo the point of the rework, so I'll assign the properties directly. Each assignment is a one-to-one replacement for the old setter call. The only non-mechanical spots are the accessor call for suggestions and the renamed constructor argument.

Ordering matters in several places, and I keep it exactly as it is. The visit must be assigned before promptLoginIfNoVisit runs, and the adapter must exist before observers submit lists. In the search button handler, the text is read into searchValue before the field is cleared with setText(""). In the filter callback, filterBy and pageNumber = 1 are set before loadUpsellProducts. In the observer, searchValue = "" still follows submitList and precedes showShimmer(false). onRequestAutoCompleteData still stores queryParam.orEmpty() as the search value and still returns a fresh mutable copy of the suggestions, so callers can't mutate view model state. The shimmer items keep the sentinel -1 in the renamed id field along with isShimmer = true. I still need to check that nothing else keys off a -1 identifier under the old name, such as diffing in the adapter.

Beyond this file, I should search for other uses of productId on ProductItem and for remaining setPageNumber, setSearchValue and setFilterBy calls across the upsell and reorder flows. The reorder screen's cast of the "key_order" extra also changes to HashMap<String, ProductItem>. That one belongs to the sibling screen, but it is worth confirming the review screen produces that type.

A test should pin down the observable behaviour. Choosing a filter sets filterBy to the selection and pageNumber to 1 before loading. Search and autocomplete clicks reset pageNumber to 1 and carry the typed or selected text. reloadUpsell leaves filterBy at "All" and searchValue empty. Requesting autocomplete data stores the query and returns a list distinct from the view model's. Shimmer placeholders carry id -1 and isShimmer set. Beyond that, the build compiling is the main check.